When the user taps the retry button on the game play screen, the retry listener still expects the old network status type and the old activity method names. The activity and related screens now report connectivity through the shared network package. The retry needs to recognise that status again and reload the server time and restart connectivity observation, so tapping retry after coming back online recovers the game.

Right now the click handler for index 0 reads the latest value from activity.networkStatusProvider.first as a MutableLiveData. It retries only when that value is a StateEventSuccess. The retry calls fetchAggregationData, clears gameLaunched, then calls observeConnectivity. GamePlayActivity now imports network.Connected, network.Disconnected and network.StateEvent, so the status it posts is probably a Connected rather than a StateEventSuccess. If so, the check never matches and the tap silently does nothing. The fix is to check for Connected and to call the activity's current methods, fetchServerTime and onNetworkStatus. I still need to confirm in the activity that those method names exist and are reachable from this listener.

The order stays the same: fetch first, clear gameLaunched, then restart observation. Any status other than Connected, Disconnected included, still does nothing. A test should post Connected and check that all three steps happen. It should also post Disconnected or null and check that nothing happens.